In PlatformLogDAO.cleanExpiredData, the list of table names is held as a raw List and then cast to List<String> inside the loop. This produces unchecked-cast and raw-type compiler warnings and hides the element type. The code should be typed cleanly, with no change to behaviour.

Today cleanExpiredData takes the result of database.readerTableNames() into a raw List named tableNameList. It then iterates over it with an explicit (List<String>) cast. That cast exists only to satisfy the enhanced for loop. The compiler flags it as unchecked, and it makes a reader wonder whether the elements really are strings. The loop body treats each entry as a String, matching it against a regex built from the prefixGroups, so strings are clearly what is expected. I'll declare the variable as List<String> and drop the cast. I could instead suppress the warning, but that keeps the noise in the code and keeps the doubt about the type.

I still need to check what readerTableNames() is declared to return. If it is generically typed, the assignment is clean. If it returns a raw List, the warning moves to the assignment rather than going away. Runtime behaviour is the same either way, because generics are erased. The early return for retentionDay <= 0 and the regex matching stay as they are. A test for cleanExpiredData should check two things: tables whose names match a prefix followed by _ and six digits are still found for cleanup, and unrelated table names are left alone.